The materials POS report screen calls generic base-class helpers for its early-exit check, the single GUID passed to the stored query, and the quoted pattern list in the WHERE clause. The names do not say what each value means at that point, so the report code is hard to read. The code should say what it means at each of these spots, and the generated SQL and the early-return behaviour must stay exactly as they are now.

Right now the preview path returns early when validateSelection on the zero GUID succeeds. It passes getCheckedGuids through quoteGuidOrDefault as a procedure argument. It builds the Pos pattern condition from getCheckedGuidsQuoted, and an empty string from that means no pattern filter at all. These names describe where the data comes from, the checkbox list, not what the report uses it for. Other report screens, such as the sales POS and bond movement reports, are moving to intent-named calls at the same time. I want this screen to match them.

BaseReportActivity now has final one-line delegates. isEmptyGuid forwards to validateSelection, getSelectedGuid to getCheckedGuids, and getPosPatternFilter to getCheckedGuidsQuoted. I use those here and leave the base methods unrenamed. Renaming would break every other caller at once, and because the delegates are final, no subclass can make them behave differently. The line that still uses getCheckedGuids for the boolToFlag emptiness check is left as it is. A test should confirm that the zero-GUID case still returns before any query is built, that the procedure argument string is byte-identical, and that an empty pattern selection still adds no PosPatternsGUID condition.